The adapter class names in the paste-image package mislead readers. StickerAdapter actually fills the text-background colour grid. BackgroundColorAdapter fills the text colour grid. StickerAdapter2 is the real sticker grid. Anyone reading the activities has to keep this mismatch in their head. Each adapter should get a name that says what it shows, and every activity and listener that uses them should follow the new names. Behaviour must not change.

Today the portrait activity keeps backgroundAdapter typed as StickerAdapter, even though PortraitTextBackgroundGridListener fills it over StickerAssets.colors for the text background grid. It types colorAdapter as BackgroundColorAdapter, which drives the text colour grid. Its sticker dialog builds a StickerAdapter2 over StickerAssets.stickerIds. The landscape activity, Act_Frame and the landscape listeners use the same classes in the same confused way. Act_Frame even has a field named pasteImageListener typed as StickerAdapter. The purpose of each adapter is clear from its call sites, so I am renaming by purpose: TextBackgroundColorAdapter, ColorAdapter and StickerGridAdapter. The numeric suffix is not worth keeping.

This is a pure rename, so the constructor arguments stay the same: context, R.layout.class_sticker, the data array, and the listener, or only the context in Act_Frame's ColorAdapter calls. The class files and their imports in the paste-image package have to move too. So do the javadoc comments in the listener classes that mention the old names. Variable names that echo the old types, such as stickerAdapter2 in the landscape activity and backgroundColorAdapter in Act_Frame, should follow. No new logic is involved, so a successful build plus a manual check of the sticker, text colour and text background grids is enough. The check should confirm each grid still shows the same items and reports picks to the activity.